The date picker plugin reports a cancel even after the user confirms a date. Pressing OK sends `_dateSelected` and then `_cancelClicked` to the page, so scripts that react to cancel throw away a valid choice. Confirming should report only the date. Cancelling should report only the cancel.

In DatePicker, the listener that emits `_cancelClicked` is an OnDismissListener attached with setOnDismissListener. Android fires dismiss whenever the dialog closes, and that includes closing after the positive button. So a confirmed date produces the date callback and then, right after it, the cancel callback. Android's cancel event is the right hook: it fires for back, outside touch and the negative button, but not when the dialog closes after a selection. I'll change the listener to an OnCancelListener with onCancel and register it with setOnCancelListener. The JavaScript it loads stays as it is. I prefer this to keeping the dismiss listener and adding a "date was selected" flag, because a flag brings in state that can go stale.

The existing test in PluginsTest waits for `_cancelClicked` after OK and passes only because of this bug. It needs to wait for `_dateSelected` first, then wait briefly and assert that no `_cancelClicked` arrives. A second case should show the picker again and press BUTTON_NEGATIVE. It should then see `_cancelClicked` with no `_dateSelected`, which confirms that the negative button still counts as a cancel.